In the balance summary panel, the listeners attached to the incident count and incident amount buttons are named after cabinets. The names do not say what they handle, which misleads anyone reading or changing the wiring. They should be named for the incident data they actually open.

Inside the BalanceSummaryPanel setup, two anonymous ActionListener instances are called cabinetTotal and cabinetOpen. Each builds a Vector of FilterCondition when fired. They are wired to summary.incidentCount and summary.incidentAmount, so the names don't match the buttons they serve. The neighbouring listeners, such as paymentAll, accountingRecords and accountingOpen, are named for their area. I'll rename these two to incidentTotal and incidentOpen so the pairing with the incident fields reads directly.

Both are local variables, so the rename only touches their declarations and the two addActionListener calls. The listener bodies and the button-to-listener pairing stay exactly as they are. Nothing outside this method should refer to them, but a quick search for any other cabinet-named reference is worth doing. I'm not changing behaviour, so no new test is needed. A check that clicking the incident count and amount still opens the same filtered views is enough, and compilation confirms the rename is complete.